The attribute compare editor does not build. About twenty of its try/catch blocks name an exception type written as AttributeCompareEditor$IOException. It is unclear what that name was meant to refer to, and it does not resolve to a type the compiler accepts. The same problem blocks the build in several other editor, handler and utility classes across the project. I want the editor to compile again. Its runtime behaviour must stay exactly as it is now: the same getters, setters, menu handlers and commands, and no new swallowing of errors that currently propagate.

Throughout the editor, methods wrap their bodies in a try block and catch AttributeCompareEditor$IOException. Some of those catch blocks are empty. Others return null, as in the multilanguage-file getter, the project getter, the valid-values builder and the parent-text lookup. The bodies are ordinary calls on m_wizard and m_tree, field assignments such as m_isModified and m_wizardConfigFileName, moveItem calls, and popup menu construction. The pattern also appears in the nested command and handler classes further down the file, for example where m_command.execute() is wrapped. No declared type has the dollar-sign name, so every one of these clauses fails to resolve. Nothing that reaches these catch blocks really throws an IO exception.

The cause is therefore a single unresolvable type name repeated across the file, not a logic error. I need a real, resolvable type to put in its place. The important question is what kind of type it should be. Java rejects a catch clause for a checked exception that the try body cannot throw. Bodies like m_isModified = isModified, or m_wizardConfigFileName = wizardConfigFileName, clearly cannot throw one. For that reason, java.io.IOException is not an option, even though the existing name suggests it. It would trade one compile error for another in every setter-style block.

I will add a small unchecked exception in the com.zallador.cis.editor package that extends RuntimeException, and point every catch at it. A catch of an unchecked type is always legal, whatever the body does. The class also documents that nothing throws it. Because no code raises it, every catch block becomes dead, and the methods behave as if the try were absent. That matches the current intent as closely as the code allows. Removing the try/catch wrappers outright would also compile, but it would touch the shape of many methods and their return paths. I prefer the one-name replacement, which keeps each method's structure identical and keeps the change easy to review.

For edge cases, I have to make sure I do not widen what gets caught. Catching RuntimeException itself, or Exception, would start silently swallowing real failures from m_wizard or m_tree. In the null-returning getters, those failures would suddenly come back as null. A dedicated subclass that nobody throws avoids that, so any runtime error from the wizard or tree keeps propagating just as it would have. The nested classes share the file's package, so the new type resolves there without an import.

The same defect exists elsewhere, for example SDOUtil, CLManager, TempDirManager, several handlers, GRIDCOLHEADERInfo and TEXTGRID2Handler. Each of those gets its own per-class unchecked type under the same naming scheme, placed in that class's own package, such as HDISTANCEHandlerIOException in the generate package. The whole project has to be handled together for the build to succeed. The remaining files that use the dollar-sign pattern still need a check, so that none are missed.

Any test should first confirm that the editor and its inner command classes compile. Beyond that, it should pin down the unchanged behaviour. The multilanguage-file and project getters should return whatever the wizard returns. Setters should set m_isModified as before. A RuntimeException thrown by a stubbed wizard or tree should propagate out of these methods rather than being turned into null or silently ignored.